The login helper in our browser page tests sometimes fails right after it clicks sign-in, because the browser is still replacing the page when the next check runs. This makes unrelated page tests flaky. After logging in, the helper should reliably wait until the new page has fully loaded and the login form is gone. It should tolerate the moment when the old page is being torn down.

Right now the login helper fills j_username and j_password, holds a reference to the signIn element, clicks it, and waits up to 30 seconds for that element to go stale. Staleness only tells me the old node is detached. It says nothing about whether the next document has finished loading, so the test body can start against a half-loaded page. Also, the staleness probe itself talks to the browser while it is switching documents, and that can throw a WebDriverException that aborts the wait instead of retrying it.

I want to wait on a condition about the new page instead of the old element. Using the class's js helper, I check that document.readyState is 'complete' and that no element with id signIn exists. I tell the WebDriverWait to ignore WebDriverException so a query made during navigation just gets polled again. The timeout stays at 30 seconds. Once I drop stalenessOf, the ExpectedConditions import is unused. One edge case: if login fails and the form comes back, the wait still times out, which is the right result. A test should log in and then use the landing page straight away, many times in a row, without intermittent failures.